In the data viewer, the audit-mode flag and the column-name list have misleading names: one reads like a visibility setting, the other like the records themselves. The report screen has the same problem. Give them names that say what they hold, with behaviour unchanged, so edit and parse code is easier to follow.

Right now the edit handler checks `dataViewerActivity.visible` to decide whether a file is in audit mode. When the flag is false it shows the "This file is read-only (Audit Mode)" toast. Otherwise it looks up the column name with `getOrNull(recordItems, columnIndex)`. The comment even has to explain that "visible being false means audit mode". `recordItems` is really the parsed header row. The parser fills it, it keys each record's fields, and the CSV rewrite passes it to `toCsvRow`. I am renaming `visible` to `editable` and `recordItems` to `headers` on `DataViewerActivity`. That is clearer than adding comments, and it lines up with the existing "Editable: false" marker the parser looks for.

This is a pure rename, so every reader has to follow it. That means the edit handler, the confirm listener's CSV writer, the line parser, the selection listener's flag reset, the adapter's clickable setting and the status label. In `ReportActivity`, the name `recordItems` holds `ScanRecord`s and `cachedItems` holds strings. Those become `records` and `headers`, along with their uses in the selection listener. Other files probably reference these fields too and still need a check. Tests should pin the behaviour that must not move. An "Editable: false" file should still show the toast and make rows unclickable. A tapped column should still resolve to the right header name. A rewritten CSV should still keep the header order.